The Compose UI code, including the filter chip composables, refers to runtime state and composition-local types by short names such as `V0_2`, `m0` and `Z_2`. These names say nothing about what the types are. A reader has to trace each one back to know that `composer.l()` returns the current composition-local map, or that a cached or animated color value is a read-only state holder. The aim is for these declarations to use the standard, descriptive Compose runtime type names across the affected files. Behavior, rendering and animation must not change.

In the filter composables, each layout block reads `composer.T` and folds it into an int by XOR-ing its two 32-bit halves. It then calls `composer.l()` and keeps the result in a local typed as `m0`, which is the current composition-local map. In the chip loop, the selected flag is remembered from `k1.b_2.o(new Auth(28, selected, option))` and cast to `V0_2`. The background and text colors come from `x0.D_2.a(..., 0, 14)`, which returns a `V0_2` that animates between colors. Nothing about how these values behave needs to change. The problem is only that `V0_2` and `m0` hide their meaning, and the same names recur in `ReaderScreens`, `ReaderContentComposable` and `SwitchableLambda`.

I will swap the two imports for `androidx.compose.runtime.State` and `androidx.compose.runtime.CompositionLocalMap`, and retype the locals and casts to match. I considered renaming only the variables and leaving the types alone, but the type names are where the confusion lives. Everywhere else these values are read and passed on exactly as before. The `k1.r0_2` import stays because it is still used. One edge case matters: the declared types must be ones the producing calls actually satisfy. `composer.l()` has to yield a `CompositionLocalMap`, `x0.D_2.a` has to return a `State`, and the object cached by `k1.b_2.o` has to be castable to `State`. If any of these does not hold, the build fails or the cast throws at runtime. I will need to check those return types.

Related files need the same treatment so the types stay consistent. That includes `SwitchableLambda`'s `MutableState` cast and `ReaderContentComposable`'s constructor parameters, which will now take a `State`. Callers of those constructors probably need a look as well. There is no logic to test. A build plus a smoke test that selects and deselects a filter chip should confirm that the color fade still runs and that the chips render the same way.